The generated strategy classes are full of explicit `(IStrategoList)` casts on the shared list constants from `editor_2`. Examples are `constNil0` and the various `constCons` values used as list tails in `termFactory.makeListCons`. The casts add noise to already very long nested expressions and draw unnecessary-cast warnings. They also hide what the code builds: short lists that are then concatenated. The tails should be passed as they are, with no casts, and every list built and every concatenation result should stay exactly the same.

In `m3$Component2schema_0_1`, several places build term lists by nesting `termFactory.makeListCons` calls. One builds `mmParts` followed by three single-element lists holding `header1`, `header2` and `header3`, which `concat_0_0` then flattens. Another pairs `keyNames` with the result of `get$Key$Definitions_0_1` before the same concatenation. A third chains `const265`, the name string, `const264`, the keys and `constCons56` for `concat_strings_0_0`. The same three patterns appear twice in the file, once in each of two parallel code paths. At every list tail the code writes `(IStrategoList)editor_2.constNil0` or `(IStrategoList)editor_2.constCons56`.

These casts do nothing useful as long as the `editor_2` constants already have a list type. I probably need to confirm that their declarations really are `IStrategoList`. The tail argument of `makeListCons` needs a list, so removing the casts only compiles if those fields are assignable to `IStrategoList`. If any of them are still declared as a plain `IStrategoTerm`, that declaration has to change as well. Once that holds, each cast is redundant and checks and converts nothing at runtime.

I could keep the casts and just suppress the warning, or add a small helper that wraps a term in a singleton list. Suppressing leaves the clutter in place. A helper would change the shape of dozens of generated call sites and brings in a new name for no real gain. Simply dropping the cast is the smallest edit. It keeps every expression recognisable next to its neighbours, and it is easy to apply the same way across all the files that use these constants.

Behaviour must not change. The same terms must come out in the same order. For the header case, with `mmParts` of `[a, b]` the concatenation must still yield `[a, b, header1, header2, header3]`. The key case must still put the member key names before the definitions. The schema string must still be `const265`, name, `const264`, keys, then the strings of `constCons56`. Because only a compile-time cast disappears, the nesting and argument order stay untouched, and the null checks around each step stay as they are. This holds as long as I don't slip while editing these long parenthesised chains, so I have to check that every closing parenthesis that belonged to a cast is removed and none from `makeListCons` goes with it.

The same cleanup belongs in the other strategies that build lists this way. These include the `m3$Component2schema_0_2_fragment_1` concatenations with `constCons56` through `constCons61` and `constCons17`. They also include the `SSL_mkterm` argument lists in the lifted classes, `on$Bundle_1_1` and `on$Att_1_1`, and the path joins in `get_source_dir_0_0` and `editor_createdatabase_0_0`. Where a file no longer refers to `IStrategoList` at all, as in `lifted832`, its import should go too so nothing is left unused. In this file I need to check whether `IStrategoList` is still used elsewhere before I touch the import.

A compile of the whole project is the first gate, since it proves the constants are assignable without casts. Beyond that, a test should run `m3$Component2schema_0_1` on a small component with a couple of keys and definitions. It should compare the produced schema string with the output from before the edit, so that ordering and separators are pinned down. It should also check that the concatenated header list keeps `mmParts` first and the three headers last.